Applying a suppression track to the triage table has no effect: no call is marked as suppressed, and the audit always records zero suppressed calls for the track. Calls whose overlap with the track's regions meets the chosen percentage should be suppressed, the table should show it, and the audit should record how many were suppressed. The overlap should also count positions inclusively. Today a single-base variant has zero length, so it can never pass the threshold, and all other overlaps come out slightly low.

Right now the work sets up the FileBasedTrackAnnotator with the track name, the intersect flag and the folder path, and turns auditing off. It then sets the counter `i` to zero and at once calls writeSupressCallsAuditToFile with that zero before turning auditing back on. Nothing ever asks the annotator for regions, and allowSuppress is never called. So no suppress cell is set and the audit line always says 0. The annotator itself gets a way to answer a region with its track regions, either the intersecting ones or, when not intersecting, the covering ones. That lets me loop over allEntries and pass each entry's chromosome, start and end to getTrackRegions.

For each entry I call allowSuppress only when the returned Markers has a size above 0. Its reduce ends in get(), which throws NoSuchElementException on an empty list, so the guard is needed. I count the entries for which it returns true and pass that count to the audit write. I leave auditing off for the whole loop as well as the write. That is probably so the cell changes made by setValueAt are not each audited on their own, and the summary line records them instead. Because cells change in bulk, I call fireTableDataChanged once after the loop rather than per row.

The overlap formula in allowSuppress uses exclusive lengths. A single-base entry has start equal to end, so the ratio is 0/0 and casts to 0. An entry partly overlapping a marker also comes out one base short. I count both the overlap and the entry length inclusively, adding one to each, and update the javadoc example to 1000-1999. A test should cover these cases. A track region covering a single-base call should suppress it, and a call overlapping by exactly the threshold should be suppressed. A call below the threshold, or with no region, should stay unsuppressed. The audit count should match the number of suppressed rows, in both intersect and covering modes.